The accessibility service's main class is hard to read because of misleading and leftover local names and magic numbers. `setGestureNavDisabled` takes a parameter called `enabled`, yet passing true disables gesture navigation. The overlay code calls its touch height a "start margin" and the nav-bar height a "bottom padding". Other locals have opaque names like `sh`, `iken` and `eventtime0`. There are also unused variables, a raw SDK number and a raw colour value. I want the file tidied so the names say what the values are, with no change to runtime behaviour.

This service has collected a lot of naming noise, and some of it actively misleads. The clearest case is `setGestureNavDisabled(boolean enabled)`. It writes `enabled ? 1 : 0` to `navigation_bar_gesture_disabled_by_policy`, and its doc comment already says true → 1. So true means "disable", and a reader who trusts the parameter name gets it backwards. Renaming the parameter to `disabled` fixes the reading without touching any caller or the value written. Flipping the logic is not an option, because callers depend on the current meaning.

`updateOverlayLayout` has the same issue on a smaller scale. `startMargin` is really the touch strip's height: 30 dp scaled by `seekSensi`/100. `bottomPadding` is just the navigation bar height from `BixbyUtils.getNavigationBarHeight`. I'll rename them `touchHeight` and `navBarHeight`, and update the explanatory comment that quotes the old name so it stays accurate. The arithmetic stays exactly as it is: height is touch height plus nav-bar height, and y is the negative nav-bar height.

Next are the opaque locals. In `launchPrefApp` and `launchShortcut`, `sh` holds a package name in one and a shortcut URI in the other, so each gets a name for what it holds. `iken` in `openCamera` becomes `cameraIntent`, and the home-launcher query `i` becomes `homeQuery`. The Tasker string is named `intent` but is a task name passed to `TaskerHelper`. In `isThisService`, the local `packageName` actually holds a class name, so I'll call it `className`. That method still compares the class name with itself and returns true every time. Changing that is a behaviour question with its own consequences for the launch flags, so it needs a separate look and is not part of a rename.

The media key helpers each copy `this` into a `Context` only to call `getSystemService`, and they name their timestamps `eventtime0`/`eventtime`. I'll call `getSystemService` directly and name the values `downTime`/`upTime` and `downEvent`. The timing stays the same: the down event is stamped 1 ms in the past and the up event 1 ms after that. Several smaller changes are also behaviour-neutral:
- `orientation` in `onConfigurationChanged` is never used, so it goes.
- The intermediate `wakeLock` and `mWindowManager` locals fold into direct use.
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `Color` import.
- `sdkVersion >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. I probably need to confirm that `Build` is already imported.

The `torchOffTask` runnable serves the camera-based flash path. A nearby comment says this path matches `setTorch` but uses "its own off task", so calling it `flashOffTask` makes that split obvious. This is the rename most likely to break the build. Every reference in this file has to move together: the declaration, both `removeCallbacks` calls and the `postDelayed`. I also need to check that nothing else still refers to the old name, including code that `setTorch` may use. Since no other file changes, every identifier I touch has to be private in practice or local. All the renamed names are locals, parameters or this one field, so the field is the one to verify.

Nothing should behave differently after this. Verification is mostly a clean compile plus a search for stale names. A test worth keeping would pin down the observable contracts that the renames sit next to:
- `setGestureNavDisabled(true)` writes 1 and false writes 0.
- The overlay height equals the scaled touch height plus the nav-bar height, with y at its negative.
- The media helpers dispatch a down event followed by an up event for the right key code, with the up timestamp one millisecond later.